Several list screens send a hard-coded page size of "10" with each request. A separate row-count value decides when a short response counts as the last page. Comments warn that the two must be changed together. I want one source for the page size, so that a future change cannot leave paging or the loading footer out of step.

Right now the classroom request in SortClassRoomActivity sends the literal keys "page" and "rows", and "rows" is always "10". A comment says this must match ROW. The same duplication shows up elsewhere. GuangchangFragment and ItemOrderFragment send "10". ClassRoomFragmentNew and PinbanFragment compare response sizes against a bare 10. A comment that says "keep these in sync" is the weak point, so I would rather derive the value than keep relying on the warning. I'll build "rows" from ROW and use the PAGE and ROWS key constants in place of the inline strings. The warning comments then shrink or go away, and the last-page checks compare against ROWS.

The keys have to resolve to exactly "page" and "rows", because the server reads those names from the query string. If the value is built as "" + ROW, it must still produce "10" while ROW is 10, or the request changes without anyone noticing. PinbanFragment keeps a String ROW alongside ROWS, so its comment still has to say the two must stay equal. A test should check that the request URL carries rows equal to the constant. It should also check that a response shorter than that constant dismisses the loading state, while a full page keeps it.